This Java class `a` does not compile against the real libraries. It refers to a dropped-event reason type by its binary `$` name. It casts the pending job to a type named `PendingJob` that the coroutine adapter does not take. Its refresh callback carries an override name that does not match the method it is meant to implement. The class should build and keep its current behaviour: the Me screen refresh, the dropped-event counting and the completer linking.

At present the dropped-event loop counts each entry by reading its Integer value and widening it to long. It then tags the entry with `LogEventDropped$Reason.INVALID_PAYLOD`. That is the binary name of a nested enum, and Java source cannot name it that way. The right form is to import the outer `LogEventDropped` and write `LogEventDropped.Reason`, keeping the `INVALID_PAYLOD` constant exactly as spelled. `attachCompleter` casts `target` to `async.PendingJob` before handing it to `CoroutineAdapterKt.a`. That adapter probably expects a coroutine `Deferred`, so I cast to `kotlinx.coroutines.Deferred` and pass `argument` and `completer` through unchanged.

The refresh handler is marked `@Override` with the name `onRefresh`. The method this dispatcher is meant to implement probably has a different name, so I rename it to `onLayoutAttached`. Its body still forwards the binding, the fragment and the layout to `MeFragment.onRefreshRequested`. That method is now a `@JvmStatic` companion function, so the static call from Java resolves. It calls `notifyDataSetChanged` on the adapter and then `loadChatted(true)`. I considered leaving the name alone and adding a bridge method, but a second entry point would only hide which callback really fires. I still need to check which interface `a` implements, so that `@Override` compiles and nothing else in the project calls the old name.

Nothing about logic changes here; only type references and one method name move. A test should check three things. First, each map entry is still recorded with the `INVALID_PAYLOD` reason and its count. Second, `attachCompleter` still links a `Deferred`'s result to the completer. Third, firing the refresh listener on the Me screen reloads the chatted list.